Channel reply handlers build failure results through an internal helper, app.internal.FailureResults. It is called as create, createFailure or failure depending on the file. This is an extra indirection for something the Kotlin standard library already does. Failure results should be built the standard way so the handlers read uniformly and stop depending on that helper.

In MultiTypeHandler, a reply list that carries an error has its code, message and optional details read from indices 0, 1 and 2. These are wrapped in a PigeonError and passed to FailureResults.create. Other handlers do the same thing through createFailure or failure with ChannelError or ErrorMessage, and ObjectHolder hands FailureResults.failure to continuation.resumeWith. I plan to replace each of these with Result.failure<Any?>(...). The explicit type argument fixes the value type in places where the compiler may not be able to infer it. The non-list branch keeps going through ErrorFactory.create, so I leave that alone. I'm not switching to another wrapper, because the standard Result is already what the callbacks and continuations consume.

In every file I touch, the FailureResults import goes away along with the calls. Other callers may remain in files I haven't gone through yet, so those still need a check before the helper can be deleted. A test should confirm that an error reply still produces a failed Result holding an error with the same code, message and details, and that ObjectHolder resumes only while the continuation is still active.